The XML read/write code for configuration classes such as JreBundleConfig is hard to follow and easy to get wrong. Every value type has its own helper name: writeElement, writeFileElement, readBoolean, readEnum, readFileElement, readString. Other classes use yet another set, such as writeValue. A maintainer has to pick the right name for each field's type, and a wrong pick only shows up when it fails to compile or reads badly. I want these classes to use one consistent name for writing a value and one for reading it, whatever the type. The saved project format and the fallback-on-missing behaviour must not change.

Right now `writeExtraElements` in JreBundleConfig writes six fields through `writeElement` or `writeFileElement`, each with a default. `readExtraElements` reads them back through `readBoolean`, `readEnum`, `readFileElement` or `readString`, passing the current field value as the fallback. The comments already spell out the contract. A default written must match the field initializer, because an absent element falls back to the current value. The problem is not behaviour but naming. The helper is chosen by the field's type, so every call site repeats information the compiler already has. Other classes, such as InstallerGui, PackageMediaBase and WindowsInstallerMedia, use `writeValue` with the same typed readers, so the vocabulary differs from class to class.

I'd rather use a single overloaded `writeAttribute` and `readAttribute`, resolved at compile time by the argument types, than anything reflective or a generic Object-based helper. Overloads keep static typing, keep each type's formatting logic where it already lives, and turn every call into a mechanical rename. The arguments, their order and the defaults all stay exactly as they are. I'm also renaming `appendChild` to `addChild` in InstallerGui so the builder vocabulary matches.

Overload resolution is where the care goes. `includedJre` and `DEFAULT_INCLUDED_JRE` must resolve to the file overload, not a string or object one, or paths would be written differently. The booleans must hit the boolean overload. The enum overload probably returns a plain Enum, so `bundleSource` keeps its cast to JreBundleSource, and InstallerGui keeps its `(Enum)` cast. The comment above the `bundleSource` read still mentions `readEnum` and probably needs a look. In WindowsInstallerMedia, `msiScope` and `architecture` stay on `writeValue`, and on `readEnum` and `readArchitecture`, for now. The XMLEnum cast and `readArchitecture` may lack matching overloads, and that needs checking rather than assuming. The helper definitions in the shared base classes have to provide every overload these call sites rely on.

A test should round-trip each JreBundleConfig field through write and read and get the same value back. It should confirm that a field equal to its default produces no output, and that a missing attribute leaves the current field value untouched. Ideally it also compares the XML written for a representative project against the output before the rename, to prove the format is unchanged, including how the included JRE file path is written.